After an AI's creator saves edits to the AI's profile, the screen does not go back to the normal profile view. It should close the edit form and show the updated AI once the save succeeds. It should stay in edit mode if the save fails. The in-progress indicator during saving should also follow the rest of the profile state.

Right now SaveButtonClickedCollector handles the save flow by calling copyWith on the ui state. It sets isSaveButtonClicked to true on Loading and back to false on Failure or Success. On Success it also stores the returned artificialIntelligence and emits a MessageEvent with a null message. Nothing in that path leaves edit mode. The profile view now chooses between the edit screen and the main screen based on aiProfileState, so the success branch has to set aiProfileState to AIProfileState.MAIN. Otherwise the user stays on the edit form after a save that worked.

The state is moving to a data class, so I use copy instead of copyWith, as UpdateFollowCollector does. The progress flag becomes isEditProgress. Failure only clears the flag and emits the error, which keeps the user's input on screen so they can retry. AIProfileView now shows a toast only when the event message is non-null, so the null MessageEvent on success shows nothing. A test should check each case. Loading sets isEditProgress. Failure clears it and keeps the state at EDIT. Success updates the AI, switches to MAIN and clears the flag.